Across our RecyclerView adapters built on EasyRecyclerViewAdapter, the overridden bind and item-type methods take a parameter called `i`. That is vague and hard to read next to `holder`. We want it consistently named `position` everywhere so the code reads clearly, with no change in behaviour.

In BizDistrictAdapter, both `getRecycleViewItemType` and `onBindRecycleViewHolder` take an index parameter named `i`. The bind method uses it only to fetch the row's `TypesBean` via `getList()[i]`. The item type always returns 0, so there the parameter is unused. The same pattern shows up in many sibling adapters. Some of them compare `i` with `selectedPosition` or use `i % 2` for dividers, which is where a bare `i` is hardest to follow.

I'm renaming the parameter to `position` in both overrides and updating every use inside the bodies. The work is purely mechanical. Kotlin overrides may rename parameters, though the compiler may warn when a name differs from the supertype's, and that is probably worth a check. Callers pass these arguments positionally, so nothing else breaks. Each adapter gets the same rename so the naming stays uniform. No new test is needed. Existing bind behaviour, such as the odd-position divider and the selected-row colours, should stay identical after a compile.